Tests in different classes each build a special-attack hit by hand, calling func_70097_a with a DamageSource from a new EntityRangedAttack. One class keeps this as a private helper and another spells it out inline. Any test should be able to land a special on a Digimon the same way, so the suites stay consistent and easy to read.

Right now SelbevikBattleHandlerTest has a private static helper that applies a special attack. It damages the target with func_70097_a, using a damage source built from a fresh EntityRangedAttack owned by the attacker, amount 1. In EntityDigimonTest, the PEPPERBREATH test writes that same expression out inline, which is why that file imports DamageSource. The duplication is small, but more tests will probably want to simulate a projectile arriving without waiting for it to fly.

Both test classes extend ModTestBase, so I'm moving the helper there as a protected static method with the same signature and a short doc comment. The battle handler test drops its private copy. EntityDigimonTest calls special(d, same, SpecialTypes.PEPPERBREATH) and no longer needs the DamageSource import. ModTestBase picks up the DamageSource, EntityRangedAttack and SpecialTypes imports. The behavior has to stay identical, so the existing assertions on equal DigiHealth and energy cost should pass unchanged. It's still worth checking the rest of the test code for other inline copies.